Tapping "End chat" in the chat bar ends the live chat at once, with no chance to back out. A stray tap kills the conversation and sends the user to the post-chat form. Before ending, the user should see a confirmation dialog. Its positive button, labelled "End chat", ends the chat. Cancel leaves the chat running, and the user must still be able to end it later from the same button. The dialog's texts should be real localized strings, not placeholder words.

Right now the fragment passes the chat bar's cmpData straight to cmp.update. ChatbarViewImp wires onEndChat to the end view's click, disables the view on the first tap to block repeat calls, and invokes the handler right away. An end-chat dialog component already exists, but nothing uses it, and its provider still has the placeholder texts "title", "positive" and "negative". My plan is to intercept in the fragment. When the data is a ChatbarData with a non-null onEndChat, I build a fresh ChatbarData, merge the original into it, and replace its end action with one that shows the dialog. I keep a single EndChatDialogCmpAdapter, created lazily from a new endChatDialogCmpUIProvider on ChatUIProvider. On each call I reset its end action to the current handler and then enable it. I use a copy rather than changing the original because the handler keeps its own stored data, and wrapping that in place would probably end up wrapping the action twice on later updates.

Because a cancelled dialog has to leave the chat endable, ChatbarViewImp must stop disabling the view. Guarding against repeats now falls to the dialog. The provider's texts become R.string.end_chat_dialog_title, R.string.end_chat and android's cancel string. The test should tap End chat and check the dialog is showing. Pressing negative must not reach the "ending" state. Tapping again must let the positive button, labelled "End chat", end the chat and bring up the post-chat texts.